When a poll card in a scrolling list gets recycled for a different poll, it can show answers selected for the previous poll. The send button may also stay hidden with the thanks message showing. Each poll should start clean, with its own selection state and the send button available.

PollViewHolder keeps per-poll state in fields: pollItem, pollAnswersSelected and the visibility of the send button and thanks text. drawPoll(item, position) sets pollItem and redraws info and sponsor, but it never clears pollAnswersSelected. When a recycled holder binds a new poll, the old selection carries over. In the branch where pollAnswers gets swapped into pollAnswerAdapter, nothing resets pollButtonViewSend or pollTextViewThanks either. A holder that earlier showed "thanks" after a vote keeps showing it for a poll the user has not answered.

I only clear the selection when the poll id changes (comparing pollItem?.id to item.id before overwriting pollItem). Rebinding the same poll, for example after a notify for that position, should keep what the user picked. In that answers branch I set the send button to VISIBLE and the thanks text to GONE. Tests should pin down three cases: binding poll A with a selection and then poll B clears the selection and shows send; rebinding A keeps the selection; the first bind, with pollItem null, works.